The ConfigUtils accessors carry misleading names. getWebUrl returns the share-invite URL, getShareUrl returns the website URL, getLogUrl returns the invite reward gold, getApiUrl returns the share check id, and so on. Every caller reads as if it fetched something else. The accessors should be named for the values they actually return, and each caller should read truthfully.

In this activity, case 4 is the invite-share page. It builds pageUrl from ConfigUtils.getWebUrl plus a timestamp, and it does this the same way in both the initialized and non-initialized branches. Behind that name is SystemConfigManager.getShareInviteUrl. Further down, the extendiosMap gets targetId from getShareUrl, which is really the website URL, and targetType from getLogUrl, which is really getShareInviteRewardGold. Nobody reading the code would guess that targetType carries a reward-gold value. The bug is the naming itself, not the behaviour.

I am renaming the accessors to match the SystemConfigManager getters they wrap: getShareInviteUrl, getWebsiteUrl, getShareInviteRewardGold, getShareCheckId, getShareInviteId and getShareBindRewardCoin. I prefer this to adding descriptive wrappers next to the old names, because keeping getWebUrl around would let the confusion spread. Each return value stays exactly as it is, so nothing should change at runtime.

Every call site has to move with the rename. That includes the wallet fragments, the sidebar, both home activities, the account settings, the wallet activity and the get-gold screen. Some comments in those files still say "web URL" or "API URL", and those probably deserve a look later.

A compile check is the main guard. A test could assert that each renamed accessor returns its matching SystemConfigManager value.